The section data tests exercise the live feed, news and the other paged section lists, but two screens have no coverage at all: the home screen and the static pages screen. Jobs 8 and 16 should be covered alongside 10–14. A test should confirm that the home data comes back as the expected cards in the right order, with a news card carrying its article, and that the pages screen loads its page with the right name and content. Without this, regressions on those screens go unnoticed.

Today SectionsDataTest, run under Robolectric against StubServer, builds repositories from API modules through the retrofit instance and pulls their data. The live feed test, for example, observes the paged list forever and uses idleUntil until it holds 23 items, then checks the first two ids. The class comment says the tests cover jobs 10–14. Home and pages have no test, so I am adding two and widening the comment to "Jobs 8, 10–14 and 16".

For home, HomeRepository.getHome is a suspend call, so runBlocking is the simplest route. I build the API through h_2.e(HomeApiModule(), retrofit). The meaning of that name is unclear, but the other tests build their APIs through the same helper. I pass a HomeConverter and take .data. Then I pin down the card types as five "news" followed by three "event". A news card carries its article, so the first card's news title should be "News 1". An event card has no news, so the last card's news should be null. Those counts and titles depend on the stub responses, and I still need to check them against the stub data.

For pages, PagesViewModel loads on its own and exposes LiveData. I wire it with PagesRepository over h_2.j(PagesApiModule(), retrofit) and the shared organizations fixture. I wait until page is non-null and loading is false. Waiting on loading as well matters, because otherwise I could assert on a partial state. Then I check the name is "About us" and that the content mentions "Section 7". I match on part of the content rather than the exact body, so the test doesn't break on markup changes in the stub.